The listener on the Smartspace "show events" switch is named PreferenceToggleListener2, which says nothing about its job. It requests calendar access before the calendar setting applies. It should get a name that states this, so readers of the settings code can tell it from the other toggle listeners.

In the Smartspace fragment, showEventsSwitch gets a PreferenceToggleListener2 built from the fragment, showTimeSwitch, showDateSwitch, mCalProvider, calendarsPref and showEventsSwitch itself. The class comment says it asks for calendar access before the Smartspace calendar setting is applied and leaves the change itself to the permission listener. Nothing in the name "2" says that. It also sits in the imports next to PreferenceToggleListener, which probably does something unrelated. I'll rename the class to CalendarEventsSwitchListener, keeping its constructor parameters and body as they are, and move the file to match the new name. Renaming keeps every call site working the same way. Merging it into the generic PreferenceToggleListener would not, because that would change behaviour.

In this file, the import and the construction site change, and the arguments stay the same. Other references to PreferenceToggleListener2 elsewhere in the project still need a search and an update. The fragment has no behaviour change to test. A build that compiles, plus toggling the events switch with and without READ_CALENDAR granted, shows the listener is still wired up.